In PublishOptionsView, setting the disable-remind attribute in XML does not reliably hide the publish-remind option. The view reads that flag from a raw position instead of from its own attribute. Layouts that set it should get the behaviour they ask for, and this should stay true if the attribute set is reordered.

When PublishOptionsView reads its styled attributes, every flag except one uses its named styleable index. disable_subject, disable_time, disable_type, disable_habit_target, disable_habit_date and disable_habit_privacy all do. disablePublishRemind instead calls typeArray.getBoolean(4, false). Index 4 only matches disable_remind if the generated R.styleable.PublishOptionsView array happens to put it there. Styleable indices follow the attribute order in the declare-styleable, which I still need to check, so position 4 may belong to another flag. Adding or reordering attributes would also shift it without any warning. The fix is to read R.styleable.PublishOptionsView_disable_remind like its siblings. That keeps the code consistent and lets the build resolve the right index, which is sturdier than checking and patching the literal.

I should confirm that the disable_remind attribute exists under that name in the styleable declaration. A test should inflate the view with only disable_remind set to true and check that the remind option is hidden while the other options stay visible. It should also set a neighbouring flag alone and check that the remind option is left unaffected.